When another member removes someone from a group chat, the removed member's open conversation does not make clear that they were removed. They can still try to send messages there. They should see a notice naming who removed them. Anything they send afterwards should show as failed with a resend option and never reach the server's chat. Otherwise removed members keep posting into conversations they no longer belong to.

A personal-chat test needs to pin this behaviour down. The scenario: Ben starts "Lunch" with the test user, and Ben's cid comes from the first entry of quiet(ben[0]). Ben then posts a del_recip command naming the test user's mobile 6591110005. The app fetches unacknowledged events through TokTokUtil's getUnack, and the conversation screen should then show "6598765432 removed Zed Ong". After that, I type "Still there?" into et_conversation_list_msg and press the send button. That row should appear with iv_outgoing_msg_resend visible, and Ben's quiet list should still have exactly one entry, so the message never reached him. I drive getUnack by hand instead of waiting for a push, because that keeps the test deterministic.

On the app side, handling the removal event probably has to mark the local member as gone and render the system line. The send path also has to treat a server rejection as a failure rather than as delivered. Both code paths still need a look. The waits use a 20000 ms limit, and the test must check the text and the resend icon together so it does not pass on the optimistic row alone.